In the media browser service's session callbacks, each place that forwards an event to the service fetches a weak reference into a temporary and null-checks it by hand. This is wordier than idiomatic Kotlin. I want the same behaviour expressed more concisely so the callbacks are easier to read.

In onPlayFromMediaId and onPlayFromSearch, the callback builds an event map with a taskType and either a mediaId or a query. It then reads service.get() into a local svc and calls svc.B(event) only if svc is not null. The weak reference can be cleared while the service is going away, so the null case has to stay. The extra local and the explicit if add nothing, though. A safe call, service.get()?.B(event), keeps exactly the same behaviour: it does nothing when the reference is gone and dispatches otherwise. The method name B is unclear, but I am not renaming it here.

This is a pure tidy-up in line with similar cleanups nearby. Examples are inlining temporaries in the playback service and using typed findViewById. I keep the surrounding logic in onPlayFromSearch exactly as it is. There is no new behaviour to test. A check would only confirm that events still reach the service when it is alive and are dropped silently once the reference is cleared.